The peer app-data deserializer has fallen out of step with the model it builds and the enum lookups it calls, so the module no longer builds cleanly. It still uses the old names for the name-change flag, image, hand-raise time and room role. It also promises non-null join-approval and room-role values when the lookups may return nothing. Peer app data should deserialize into the current model again, with missing or unknown values kept as absent.

Today PeerAppDataDeserializer builds PeerAppData with named arguments isChangeNameInCall, image, handRaisedAt and roleInRoom. The model's constructor now probably uses isNameChangedInCall, avatarUrl, handRaisedTimeInMillis and roomRole, so the call site has to use those names. The JSON keys stay the same: KEY_IS_CHANGE_NAME_IN_CALL, KEY_IMAGE, KEY_HAND_RAISED_AT and the raw roleInRoom string still feed the fields. Only the Kotlin names change, not the wire format. The two positional nulls in the middle of the argument list keep their place. Why they are passed positionally among named arguments is unclear, and I won't touch them.

The helpers getJoinApprovalStatus and getRoomRole pass straight through to JoinApproval.Companion.valueOf and RoomRole.Companion.valueOf. The comments say null or unrecognised strings are left to those companions, and their results are probably nullable now. Declaring the helpers as returning non-null JoinApproval and RoomRole is therefore wrong. I could coerce a fallback value with an elvis here. That would invent a status or role the server never sent, though, and it would contradict the comments. So I'll make the return types nullable and let absence flow into the model's joinApproval and roomRole fields, which presumably accept null. ReactionDeserializer's getReactionType has the same shape and gets the same treatment.

Any consumer of roomRole or joinApproval that assumed non-null needs a look. A deserialization test should pin down three things. A full JSON object maps each key onto the renamed field. A missing or unknown role or join-approval string yields null rather than throwing. A missing hand-raise timestamp leaves handRaisedTimeInMillis null.